On the local short-video list, pull-to-refresh does nothing if a page load is already in flight. The refresh clears the list and resets to page 1, but the new request is dropped. When the older reply arrives, it fills the list with stale page data. A failed load also leaves a cleared list blank without the empty-state view. A parse error still appends whatever was half-parsed. A refresh should always win over an in-flight load, and late replies should be ignored. Failures and parse errors should leave the list consistent and show the empty view when nothing is there.

Today `loadVideos` guards with `isLoading`: if a request is running, any new call returns immediately, and the flag is cleared only in `onSuccess` and `onFailure`. The refresh listener clears `videoList`, sets `page = 1` and `isRefreshing = true`, then calls `loadVideos`. If a scroll-triggered load is still pending, that call is swallowed. The user ends up with an emptied list, and the earlier request's reply later lands in it as if it were the refreshed page.

To fix this, the refresh has to supersede the in-flight request rather than queue behind it. Simply clearing `isLoading` in `onRefresh` lets the new request start. But then two callbacks can arrive, and the old one would still append its data or reset state. So I'll keep a monotonically increasing `requestId` field, capture `++requestId` in a final local inside `loadVideos`, and have both callbacks return early if their captured id isn't the latest. That is lighter than cancelling the xUtils handler, and it works whichever order the replies come back in. A stale reply must not touch `isLoading` or the spinner, because those belong to the current request.

In `onFailure` I also want the view to reflect the cleared list. I'll call `notifyDataSetChanged` if the adapter exists, and show `noDataLayout` when `videoList` is empty. Otherwise a failed refresh leaves a blank screen with stale adapter state. In the parse path, the `catch (JSONException)` currently leaves `hasNewData` as it was, and the `finally` block appends `tempDatas`, so a partially parsed response gets merged in. Setting `hasNewData = false` in the catch stops that append, and the comment there needs updating to match. The comments on `onRefresh` and `loadVideos` should also say that a refresh supersedes a pending load.

Edge cases I still need to think through. One is a refresh arriving while a previous refresh is pending: the same id check handles it. Another is the `isRefreshing` flag after a superseded reply returns early. It is presumably reset by the current request's success path, which I should still check. A test should start a page-2 load, trigger refresh before it completes, then deliver the page-2 reply and confirm the list stays empty. It should then deliver the refresh reply and confirm only page-1 items appear. It should also check that a failure on an empty list shows the no-data view, and that a malformed JSON response appends nothing.